The sample explorer sources, RootSource among them, are cluttered with needless local variables. Nearly every reactive method builds a Single or Observable, stores it in a local such as `single`, `observable` or `entity`, and then returns that local on the next line. This adds noise to otherwise tiny methods and hides the shape of each stream. The sources should return their streams directly, with no change in behaviour: same items, same zero-second delays, same deferral per subscription.

In RootSource, `load` puts `Single.just(Unit.INSTANCE)` into a local before returning it. The flatMap function in `getChildren` does the same with `Observable.just(item).delay(0L, TimeUnit.SECONDS)`. `getDirectoryItem` applies the zero-second delay to a deferred Single and holds the result in one local, holds the inner `Single.just(new DirectoryItemEntityExplorer(...))` in another inside the Supplier, and returns each local on the next line. None of these locals is reused or inspected, so each is a pure temporary. I'll inline them as direct returns. I'm keeping the anonymous Supplier and Function classes rather than turning them into lambdas, because the goal is to remove temporaries, not to change the Java style the samples use. The comments about the computation scheduler and per-subscription construction stay accurate, since the operator chains are identical.

The same pattern appears in ErrorExplorerSource, LoadingSource, SubOneSource, SubThreeSource and probably the other sample sources, so I'll clean them all up consistently. I'll also check that each chain keeps its original operators. In particular, ErrorExplorerSource's and LoadingSource's `getDirectoryItem` have no delay and must stay that way, and LoadingSource's five-hour delay must remain. A test needs little here beyond confirming that the existing sources still emit the same entity and children asynchronously, and that the error source still fails `getChildren` while its directory item succeeds.